The JMS producer manager keeps only one topic producer. Once it exists, every later call returns it, even when a caller asks for a different topic, so messages meant for a second topic go to the first. Each topic name should get its own producer, reused on later calls.

Right now `getTopicProducer` checks a single `topicProducer` field. On the first call it builds a producer from the agent's session for the given `topicName` and stores it. Every later call sees a non-null field and returns that same producer, whatever topic name is passed. Queues already avoid this because `queueProducerMap` is keyed by name, so topics should follow the same pattern. I'll add a `topicProducerMap` keyed by topic name. On each call I'll look up the name first, and after creating a producer I'll put it into the map.

I'm keeping the `topicProducer` field and reusing it as the working variable. That keeps the change small, but the field now only means "last producer looked up," and other methods that read it probably need a check. Like the queue map, this HashMap is unsynchronized, so the method is not thread-safe. A test should ask for two different topic names and get two distinct producers, then ask for the same name twice and get the identical instance back.